Our RecyclerView adapters are built with hard-coded integers, such as 164 in VoiceTabFragment, as the data-binding variable id for each item layout. These numbers silently go stale when the set of binding variables changes. Item views then bind the wrong variable, or nothing, and show up empty.

In VoiceTabFragment, DataBindingRecyclerAdapter is given null data, R.layout.items_voice_tab and the literal 164. The adapter probably passes that id to setVariable on each item's binding. The ids come from the generated BR class. They are assigned by sorting every variable name across the module, so adding or renaming any variable anywhere can shift 164 onto a different name. The fix is to reference the generated constant, BR.voiceBean, and import com.quarero.tinber.BR, so the compiler ties the id to the name. I'm not keeping a local constant table, because it would still drift the same way.

The same literal 164 appears in VoiceFragment and SearchSoundFragment for VoiceBean. Other magic numbers also need swapping for their BR names, such as 40 for eventInfo and 8 for anchorAlbumList. I still need to check that items_voice_tab actually declares a variable named voiceBean, or the build fails. A useful test inflates one item and asserts that its VoiceBean fields render.